The screen base class and the game class implement the framework's screen and input interfaces through unclear one-letter type and method names, so the code is hard to read and hard to check against the framework's documented lifecycle. The screen lifecycle should use the framework's standard, readable names. Screens must keep behaving the same: update before drawing each frame, and release only when the screen itself asks.

Today BaseScreen implements an interface named n. Its a(float) runs update and then an abstract render, and a(int, int) is an empty resize. The other one-letter overrides a, d, b and c just forward to show, hide, onPause and resume. A separate pause() serves as each screen's own release call, which the engine never invokes. Once I move to the standard Screen names, that layout breaks. The engine's frame method is render(float), so our abstract per-frame drawing hook can't keep the name render and becomes draw. The engine's pause is now a real lifecycle callback, so the release method can't keep the name pause either, or the engine would release screens whenever the app pauses. I rename it release and let pause and resume override the interface directly. The forwarders for show, hide, onPause and resume go away and the real methods override directly.

Every subclass needs the same renames: render to draw, onPause to pause, and the release-style pause to release. Every caller that invokes pause() to release a screen has to call release() instead, and I still need to find all of them. SantaGame also moves to Game, Screen and InputProcessor names. A test should confirm that render calls update before draw, and that an engine pause no longer triggers release.